The public field for the double compacted torch item in ModItems is named doublecompactedTorch. This breaks the camelCase used by its neighbour compactedTorch. It should be named consistently so callers and tests can refer to it predictably. Registry name and behaviour stay unchanged.

ModItems declares two static ItemBase fields, compactedTorch and doublecompactedTorch. The second one lowercases the "c" where every other identifier uses camelCase. Its registry string "double_compacted_torch" is fine and must stay exactly as it is, because save data, models and lang entries probably key off it. Only the Java identifier is wrong. I'm renaming it to doubleCompactedTorch rather than adding an alias or a deprecated copy. A second field would make a second ItemBase instance and risk double registration. This is a plain rename of a public static field.

Within this class, register passes the item to registry.registerAll and registerModels calls registerItemModel on it, so both need the new name. Outside it, TorchModTest checks the loader's item list in order and names the field, so it has to follow. Any other references, such as recipes or the placer block, still need a look before compiling. The test should still confirm the same registration order: compactedTorch, then doubleCompactedTorch, then the placer item.